The wizard pages in the web config plugin pass bare integers to SWT and JFace calls: -1 for default button and control sizes, 0 for item styles, and 1 or 3 as the message severity for updateStatus. Readers have to guess what each number means, and a wrong guess could show an error as an info message. The transform definition properties page, and the similar style map, visualization list and toolbar pages, should read clearly and behave exactly as they do today.

In the transform definition properties page, dialogChanged calls updateStatus with the severity literal 1 in every branch. That covers the empty transform class, the empty alias, an alias that already exists (isTransformExist), and the final clear with a null message. The "..." button that opens OpenTransformType is made with FormGuiToolkit.createButton, and its last argument is -1. Neither number says what it is. I read 1 as JFace's IMessageProvider.INFORMATION and -1 as SWT.DEFAULT, the usual "let SWT compute the size" value. I still need to check how NewWizardTemplatePage.updateStatus maps the int to a message type, to confirm that 1 really means INFORMATION there.

The fix is to import IMessageProvider and put the named constants in place of the literals. The values stay the same, so behaviour does not change. Each message keeps INFORMATION here, even the duplicate-alias case. Moving that case to ERROR would be a real change in behaviour, and I won't mix one into a readability cleanup. In the visualization list page the literal 3 already appears where names are rejected, and there it becomes IMessageProvider.ERROR. Another option is to add private constants to the page or to the toolkit. I'm not doing that, because it would repeat the framework's own names and could drift from them.

The same change has to reach the sibling pages. NewStyleMapWizardPage needs SWT.NONE for new TableItem styles and SWT.DEFAULT for its arrow buttons. VisualizationListPropertiesWizardPage needs SWT.DEFAULT in createCombo. BlockToolbarElementEditEventPage needs SWT.DEFAULT in computeSize, IStatus.ERROR in place of severity 4, and IJavaElementSearchConstants.CONSIDER_CLASSES_AND_INTERFACES in place of 512. A test, if I write one, should check that each validation branch still sets the same message type and page-complete state as before.